The goods detail journey (J24) tests only showing the item, switching a spec, and adding to the cart. The logged-out path is checked only far enough to see that the login screen opens. Nothing checks "立即购买" (buy now) for a logged-out user: that after logging in, the app goes straight on to the order settlement screen with the chosen item, spec, quantity and price, and the login screen closes. I want a test that covers this whole flow, so a broken resume-after-login or a wrong settlement summary shows up as a failure.

The existing test class drives ProductDetailsActivity with a sku and group id, waits for the spec text "银色 216升 1台", and checks add-to-cart. The nearby logged-out case only asserts that the next started activity is LoginActivity and ends there. Buy now goes through the same login gate, but no test checks what happens once login succeeds. The real user intent is to buy, so the detail screen should resume the purchase and open OrderSettleActivity.

I will write an end-to-end test instead of asserting the intent extras, because the resume-after-login wiring is the fragile part. I call AppContext.getInstance().Exit() first so the session is logged out, and call it again in a finally block so no logged-in state leaks into other tests. I start the detail screen, tap "立即购买", and take the LoginActivity with the shared next helper. I fill R.id.user_name and R.id.pass_word with Accounts.PHONE and Accounts.PASSWORD, then click R.id.login.

Login probably reads device info, so I grant READ_PHONE_STATE through the application shadow before clicking. Login completes asynchronously. I therefore wait until the detail activity has a peekable next started activity rather than reading it at once, then take it as OrderSettleActivity. Using peek inside the wait keeps the intent queued for next to consume. I assume the stub backend answers the login and settlement calls the same way it answers the other requests in this class. That still needs a look if the test hangs.

The test should pin down that the login activity is finishing and that the settlement screen shows the shop "示例家电旗舰店", the product "海尔双门冰箱", the spec "银色 216升", the unit price "¥2099.00", the quantity "×1", the label "实付款：¥" and the total "2099.00". The label and amount are probably separate views, so I check them as separate strings. I also update the class comment to say buy now settles. This needs new imports for Accounts, AppContext and OrderSettleActivity and no production changes.